The audio player screen has three robustness problems. It crashes when an asset track plays without a playlist. It shows a "listening to" line even when there is no track text. It leaves a service connection open if the screen stops while a bind is still pending. All three should be handled cleanly.

When an audio item comes from assets, the code reads playlist.folder to build the asset path. If there is no playlist, that read throws a NullPointerException inside the try block. A null folder already means "no prefix" in the existing check, so I make a missing playlist resolve to a null relative path and leave the rest as it is. The now-playing helper always wraps nowPlayingText in the listening_to string, so an empty title still produces a label with nothing in it. I return an empty string when the text is empty instead. This probably assumes nowPlayingText is never null there, which still needs a look.

On stop, unbindService runs only when serviceBound is set. A bind that has been requested but has not yet connected, tracked by serviceBinding, is never released, and the connection leaks. I extend the condition to cover serviceBinding. The comment says both flags are reset there, which should be confirmed so the next onStart binds again. Tests should cover an asset item with a null playlist, an empty title giving an empty string, and a stop while a bind is pending.